The binding base classes, including FragmentRecordTypeDialogBinding, declare their constructor's binding-component parameter as `android.databinding.e`, a type whose name is unclear. They should take the data binding library's `DataBindingComponent`, so that subclasses and the `ViewDataBinding` superclass agree on the type and the code reads clearly.

Today the protected constructor of FragmentRecordTypeDialogBinding takes `android.databinding.e _bindingComponent`, followed by the root view, the local field count and its seven views. It forwards the first three arguments to `super`. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent`, and any subclass or inflate helper that passes one would then fail to match this signature. The same mismatch appears across the sibling binding classes in this package. I am changing only the type of the first parameter. The view parameters keep their order, because the comment says subclasses depend on it.

The code already fully qualifies the type inline, so I could do that again. I would rather import `android.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import, to match how the other framework types are brought in. The subclasses and any static inflate/bind helpers that call this constructor still need a look, to confirm they now pass a `DataBindingComponent`, which may be null. A test should inflate this dialog binding both with and without a component and check that every view field is non-null and in the right place.